The vouchers section of the API client (issue 10) is empty, so the voucher screens have no way to talk to the server. They need to list a customer's coupons filtered by state and type, list cash coupons, show a coupon's or a held record's detail (with location so the nearest store comes back), claim a coupon, and list the stores where a coupon applies.

Right now the "vouchers 1 (issue 10)" block in ApiClient holds only a comment. Every other endpoint follows one shape: call post with the method name, a fields(...) list of alternating key/value pairs, and the callback. I'll follow that same shape rather than adding a new request path. I'll add getCouponList (state, coupon type, paging), getCashCouponList (paging), receiveCoupon, and getCouponApplyStores, which takes the record, business and coordinates. The detail call is used two ways. A coupon that hasn't been claimed yet is looked up by CouponId. A claimed record, as on the record detail screen, is looked up by RecordId plus Longitude/Latitude, so the server can return the nearest store. I'll write two getCouponDetail overloads instead of one method with optional parameters.

Customer ids are a String in the list calls but an int in the detail and receive calls. That probably matches how the callers hold them, but it's worth a look. CouponDetailModel gains amount, rules, description, image, status and store fields to read the record detail response. A test should check that each method posts the expected method name and key set, and that the two detail overloads send CouponId and RecordId respectively.